On the profile's followers/following list, pulling to refresh (or reloading) while a "load more" page request is still in flight can corrupt the list. The stale page from the old paging position may land after the fresh first page, so items get duplicated or wrongly appended, and the paging cursor or offset ends up out of sync. A reload should always win over any pagination still in flight. A quick second scroll should also never start a duplicate page request.

Today the reload path launches a coroutine on the network dispatcher that resets paging, setting offset to 0 for followers and nextCursor to null. Nothing stops a loadMore coroutine that is already running. That older request can finish after the reload has reset state, append its page and advance offset or nextCursor from the old position. There is a second gap in loadMore. The guard checks state.value.isPaginating, but the flag is only set inside withContext(dispatchers.main) after the coroutine has been dispatched. Two fast calls can both pass the guard before either sets it.

I'll keep a reference to the running pagination coroutine as a Job. The reload coroutine calls cancelAndJoin on it before showLoading and before resetting paging, so the stale page can no longer apply afterwards. Waiting for the join matters here. A plain cancel would let the old coroutine keep running until its next suspension point. I'll also set isPaginating through _state.update synchronously, before the launch, so the guard closes at once. The existing assignment inside the coroutine stays and is harmless. One thing still needs checking: isPaginating must get reset when the job is cancelled, probably in a finally or in the reload's state reset, otherwise pagination stays locked.

A test should pin down three things. First, a refresh during an in-flight loadMore ends with only the fresh first page and reset paging. Second, two back-to-back loadMore calls issue a single request. Third, isPaginating is false after the cancellation.